The forced password-change form, which asks the user to set a new password before continuing, is hard to read and maintain. Its color scheme, column scope, text sizes, spacers, text fields, keyboard options, shape and box layout go through short, unclear type and method names, so nobody can tell at a glance what each call does. I want this form written against the recognisable Compose and Material 3 names, in line with the booking and profile screens that are being converted the same way. What the user sees and how the form behaves must not change.

Today the form's invoke method takes its scope as a `b0.v_2`, holds colors in a `b1.w0` and reads them as `colors.q` and `colors.w`. It builds sizes with `k4_2.M`, tints with `y1.r_2.c`, spacers with `b0.c_2.c`, full-width modifiers with `c_2.e`, and the box policy with `b0.o_2.d`. Both password fields go through `p4_2.a`, with `q7_2` colors, `k0.t0_2` keyboard options and a `j0.d_2` shape. The logic is simple: an explanatory line of text, two masked fields whose visibility follows their MutableStates, and an error box shown only when `$serverError` holds a message. The names are the only obstacle to reading it.

My plan is to retype everything against the real API. The field and constructor use `ColorScheme`, and the scope is a `ColumnScope`. Sizes become `TextUnitKt.getSp`. The two color reads become `x0.onSurface(colors)` and `x0.error(colors)`, and the alpha copies become `ColorAdapter.copy`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`, `c_2.e` becomes `SizeKt.fillMaxWidth`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The fields become `OutlinedTextFieldKt.OutlinedTextField` with `TextFieldColors`, `KeyboardOptions` and `RoundedCornerShape`. I keep the thin adapters (`ColorAdapter`, `x0`, the keyboard-options adapter) and don't inline raw field access. The other screens use the same helpers, so one consistent vocabulary keeps the whole migration reviewable.

The riskiest part is the text field call. `OutlinedTextField` has a longer parameter list than the old call. I add an extra boolean after the modifier, pad with nulls where the new signature takes more slots, and add a null before the shape. I keep the four trailing ints (806879664, 12779520, 48, 1916344) as they are. Those ints are the changed and default masks, and they are tied to parameter positions. I still need to check that they line up with the new ordering; if they don't, defaults like `singleLine` or `maxLines` could quietly change. The same goes for the `Spacer` argument order, which now puts the modifier first and passes 0 for changed.

Other points to hold steady. Color slot `q` must really be onSurface and `w` must really be error. If that mapping is off, the caption and error colors change without any warning, so I'll confirm it against the scheme. The remembered `StateSetter` instances with indices 2 and 3 stay as they are. The masking rule stays too: `g3.r_2(0)` when hidden, `g3.e0_2.g` when shown, with the confirm field's condition written the other way round but meaning the same. The `(changed & 0x11) != 16` skip check and the replace-group keys 1470302592 and 1470302593 stay unchanged. Calls like `c_2.g`, `a_2.n` and `foundation.a_2.b` keep their current names for now; they can move in a later pass.

Alongside this, the sibling screens in the booking and profile code need the same treatment: their imports of `FillElement`, `u6_2` and `q7_2` go away, and `Pair` and `StringsKt` replace the unclear helpers. `UiComponents.createColorScheme` and `UiComponents.cornerShape` must hand back `TextFieldColors` and `RoundedCornerShape` for this file to compile, so I need to look at their declarations and update them if needed.

A test should render the form with a sample color scheme and pin down several things. The intro text uses onSurface at 0.7 alpha and 13sp. Both fields are full width with the hint and caption labels and trailing icons. Toggling the visibility states switches masking on each field independently. With a null server error, no error box appears. With "Minimum 8 caractères", the box appears with an error background at 0.08 alpha and the text in error color at 12sp. A screenshot comparison against the current build would be the strongest check that nothing visible changed.